The score edit feature's sources do not build. The call that registers the score edit screen in the navigation graph is rejected by the compiler, as are similar composable-lambda uses in related files. It should build again without changing the route, its argument, the transitions or the screen content.

The registration calls NavGraphBuilderKt.composable$default with the route "score/detail/edit?arg={arg}", an "arg" argument typed by ScoreEditArgType, the enter and exit transitions, and a composableLambdaInstance keyed 1705897171 around ScoreEditDestinationContent. The compiler probably does not accept the types of those three values where the function expects its function-typed parameters. The transition locals and the lambda instance are not declared as the plain Function1 and Function4 types those slots want. My fix is explicit casts at the call site: Function1 on enterTransition and exitTransition, and Function4 on the lambda instance. I prefer this to retyping the locals or wrapping them in new adapters, because casts leave the behaviour and object identity as they are.

The key, the default mask 100 and the trailing null all stay the same. The sibling files need the same kind of fix: casts on their composableLambda values, the PaddingKt.c call renamed, unused imports dropped, and the Kotlin sheet moved to the current app bar and theme names. A check should confirm that everything compiles and that the route still resolves with its ScoreEditArg. The enter and exit transitions should also still apply.